The adapters look up their cell views and tag them with the selected item through R.ViewIds, which is not the standard Android R.id namespace. The view IDs should be referenced through R.id across the adapters, so these lookups and tags resolve against the layouts' declared IDs.

This adapter's getView inflates forum_activity_publish_imggridview_item and then fetches the image and delete button with ViewHolderUtils.findCachedView, passing R.ViewIds.forum_grid_item_img and R.ViewIds.forum_grid_item_delete. When a deleteListener exists, it stores the item on the delete button under R.ViewIds.selected_view. The ViewIds class name is unclear to me. Android puts view IDs declared in layouts under R.id, so these references probably need to move there to compile and resolve against the inflated layout.

The fix is to swap the namespace from R.ViewIds to R.id and keep the same ID names. I don't want wrapper constants or a lookup map, because the other adapters use the same pattern and the rename is mechanical. The same swap has to happen in those other adapters, such as RechargeAdapter, ScreenTypeAdapter, CostItemAdapter and the information PublishImageAdapter. That matters most where a shared listener reads the tag: the delete listener should read getTag(R.id.selected_view), or the item comes back null. Any such reader still needs a look. When deleteListener is null, the button is still hidden with GONE. A test should check that tapping delete delivers the tagged item to the listener.